The test that opens each screen under a theme without an action bar is hard to read. For each of the main list, the film quote screen and the settings screen it builds a controller, sets Theme_Holo_Light_NoActionBar on it and then runs setup, so the three lines it really checks are lost in setup code. I want that test to read as three plain checks, and I want a simple way for future tests to open any screen without an action bar. The behaviour under test must stay exactly as it is now.

Right now screensOpenUnderAThemeWithoutAnActionBar repeats the same steps three times. It calls Robolectric.buildActivity for the screen class, calls setTheme(android.R.style.Theme_Holo_Light_NoActionBar) on the unstarted activity from controller.get(), and then calls setup().get(). The theme has to be set before setup, because setup runs onCreate and the layout gets inflated against whatever theme is in place. That ordering is why the file's existing one-line helpers, which build and set up in a single chain, can't simply be reused.

I'll add a generic static helper next to those helpers. It takes a Class<T extends Activity>, builds the controller, sets the no-action-bar theme on controller.get(), and returns controller.setup().get(). That keeps the theme-before-setup order in one place, so a new screen can't get it wrong. One generic helper also beats three per-screen copies, because only the class changes between the calls. The test then reduces to three checks. Clicking item 3 of lv1 on MainActivity must not fail. CitatActivity's R.id.text_film must read "Берегись автомобиля". SetActivity's sb_filmname progress must be 50. These are the same assertions and the same click as today, so nothing about what is pinned down changes. Only the setup moves into the helper, and the test keeps checking that none of the three screens depends on an action bar title being present.